In the poster list, reaching the bottom twice before the next page has loaded asks for the following page twice. Pages get skipped or duplicated. Reaching the end again while a page is still loading should not request another page. The list should advance one page at a time.

Right now the scroll listener's onScrollStateChanged increments pageNo and calls requestData() whenever the list goes idle with the last item visible, provided isLastRow is false and lastVisibleItem isn't 0. Nothing records that a request is already in flight. A second idle event at the bottom, which is common after a fling or a small nudge, bumps pageNo again before the first response lands. That is the bug. The isLastRow flag only covers the "no more data" case, so I can't reuse it.

I'll add a loading flag to the fragment. It gets set just before pageNo++ and checked in the same condition. It is cleared in hiddenLoading(), which is currently empty and is probably the presenter's callback when a request finishes. I still need to check that the presenter calls hiddenLoading on both success and error, or the flag could stick and stop paging. The test should reach the end twice without waiting in between. It should then assert that pageNo is 2 and the list ends up with exactly the next page's items added once.